On the daily review screen, if loading the current user fails, the error is not handled and nothing tells the user, and a resolve-issues tap with a stale or out-of-range card index can crash the screen. Both should fail gracefully: show the error, and ignore bad taps.

Right now the `init` block launches a bare coroutine in `viewModelScope` that calls `userRepository.fetchUser(false)` and writes the employee name into state. Nothing catches an exception there, so a failed fetch probably escapes uncaught and never reaches the user. The view model already routes other work through `execute` with `onSuccess`/`onError` callbacks, so I'll use that helper instead of a hand-written try/catch. The success path still sets `employeeName` from `user.getUserName()`. The error path emits a `ShowSnackbar` effect carrying the error message, falling back to an empty string when the message is null. The name load stays separate from `OnInit`.

Separately, `OnResolveIssuesClick` indexes `dailyReviewItems[event.index]` directly. If the list has changed since the tap, that throws. Switching to `getOrNull` and returning early makes an out-of-range tap a no-op. A valid card with no alert issues already does nothing, not even analytics. Tests should check three things: a failing `fetchUser` emits the snackbar and leaves `employeeName` unchanged, a successful fetch sets the name, and an out-of-range index neither throws nor calls `resolveIssues`.